The two upload failure/result dialogs in UploadManager cast their null callback to an unclear short type name, `d.b.a.m.b_2`, which tells readers nothing. Both dialogs should name the real material-dialogs button callback type, so the call reads clearly and picks the intended overload.

In UploadManager, the message dialogs for a failed store and for the added/not-added result both pass `(d.b.a.m.b_2) null` as the last argument to `DialogFactory.showMessageDialog`. The cast is there only to choose an overload, because a bare null would probably be ambiguous. The type name is unreadable, though, so the call site doesn't say what kind of callback is being skipped. The rest of the codebase is moving the same way: ItemCallback now uses `com.afollestad.materialdialogs.MaterialDialog`, and logging goes through Timber.

I'll keep the null and the cast, because dropping the cast could make overload resolution ambiguous. I'll only spell the type as `com.afollestad.materialdialogs.MaterialDialog.ButtonCallback`. I still need to check that the `showMessageDialog` overload in DialogFactory declares that exact parameter type, or the cast won't compile or will bind elsewhere. Behavior stays the same: no callback and the same strings. A compile check that both calls resolve to the same overload is what matters.